Everywhere in the interactor module, a large group of DI module fields (feedback, refund, address, map, active vehicle, payment, time, help, and the validateUserModule accessor) are typed as MapCameraHelper. That class has nothing to do with map cameras: its own doc calls it a DI module, distinguished only by its kind number. The misleading name makes the module's wiring hard to read and suggests camera logic that isn't there. The class should carry a name that says what it is. Every field, default and accessor should keep its current behaviour and kind value.

Today InteractorModule imports map.MapCameraHelper and types eight of its @JvmField properties with it: feedbackModule, refundModule, addressModule, mapModule, activeVehicleModule, paymentModule, timeModule and helpModule. When a field is still null, the build step fills it with MapCameraHelper(n). Each field gets its own kind: mapModule 5, activeVehicleModule 6, paymentModule 7, timeModule 8, helpModule 9, feedbackModule 10, refundModule 11 and addressModule 12. There is also a read-only validateUserModule property typed MapCameraHelper? that simply returns addressModule. Nothing here ever uses camera behaviour. The class has a single kind field, and its KDoc says it is a DI module whose kind tells which one.

So the problem is purely one of naming. Anyone reading the field list sees "MapCameraHelper" next to feedback, refund and payment and reasonably wonders why a payment module is a camera helper. The fix is to rename the class in the map package to DiModule, with the same single kind: Int constructor parameter. Then every use in this file follows: the import, the eight field types, the eight constructor calls and the validateUserModule return type.

I considered keeping the old class and adding a typealias, or introducing the new name as a subclass. The code points toward a plain rename. The class is a one-line holder with no behaviour, and this file gains nothing from two names for the same thing. An alias would keep the misleading name alive for new code to pick up. A subclass would make the fields' declared types and the constructed instances disagree for no reason. A straight rename keeps the runtime shape identical: same package, same constructor, same kind values.

Because the fields are @JvmField, Java callers read and write them directly, and their declared type changes with the rename. Any Java or Kotlin code that assigns a MapCameraHelper into these fields, or holds the result of validateUserModule in a MapCameraHelper variable, needs updating. It would then fail to compile rather than misbehave. I still need to search the project for other references to MapCameraHelper, including tests and any reflection or string-based lookups. The build-copy comment promises that every field, appConfig included, is copied, so build() on the result yields another copy with the same references. That logic does not depend on the class name and stays untouched.

On edge cases, the kind numbers must come through exactly as before. Swapping 5 and 12 between mapModule and addressModule, for instance, would silently change what validateUserModule hands out, since it aliases addressModule. Fields the caller has already set are left alone by the null checks, and that stays true. The other module types in the file (DataModule, VehicleRegistry, ValidationCallback, TimeProvider, TokenHelper) are unrelated and keep their names.

A test should build an InteractorModule with nothing preset and check four things. Each of the eight renamed fields should be non-null and of the new type. Their kind values should match the mapping above. validateUserModule should be the same instance as addressModule. Building again from the result should keep the same references. It is also worth a case where one field, say paymentModule, is preset before build, to confirm the preset instance survives and is not replaced.